NoProxySelector marks its nullability with @CanBeNull and @NeverNull. Sibling classes in the package use @MaybeNull, @Nullable2 and @NonNullType for the same thing. Tools and readers get no consistent signal. The project should express nullability the same standard way throughout, starting with this selector's connectFailed and select methods.

NoProxySelector is a singleton ProxySelector. Its connectFailed does nothing, and select rejects a null uri with an IllegalArgumentException. Today its parameters carry @CanBeNull and the return of select carries @NeverNull. Those names belong to a private vocabulary that varies from file to file. It is unclear where they are defined, and lint or Kotlin callers probably don't treat them as nullability hints. androidx.annotation is already imported elsewhere in the package, for example DimenRes in ShapeClipView. So I'm moving to androidx NonNull and Nullable rather than settling on one of the local variants. Behaviour doesn't change.

The uri parameter of select keeps @Nullable even though null throws. That matches the ProxySelector contract, which the existing comment already describes. The other files using @MaybeNull, @Nullable2 or @NonNullType get the same swap in the same sweep. Afterwards it's worth checking whether the old annotation types still have any users before deleting them. There is no runtime behaviour to test beyond compilation, plus perhaps a check that select(null) still throws IllegalArgumentException.